In the ignored-apps list, an app that has no icon URL breaks that row, because Picasso rejects an empty path. A recycled row can also go on showing another app's icon. Apps without an icon should show a blank icon, and rows should never display a stale image.

Right now the adapter's bind step in AppIgnoredRecyclerView always calls Hub.getPicasso().load(app.getIconUrl()).into(holder.appIcon). When getIconUrl() returns an empty string, Picasso refuses it. Because nothing is loaded, the ImageView also keeps whatever drawable the recycled view holder last had. That means one problem causes two symptoms: a failure on empty paths and a wrong icon shown on reused rows.

I'll check the URL with TextUtils.isEmpty, which covers both null and "". If it is empty, I'll clear the image with setImageDrawable(null). Otherwise I'll load it through Picasso as before. I could set a placeholder drawable instead, but clearing the image is the smallest change and adds no new resource. The title, the checkbox state and the click listener stay the same. The only new dependency is the android.text.TextUtils import.

A test should cover three cases: binding an app with an empty URL gives a null drawable and does not throw; a null URL is handled the same way; and rebinding a holder that previously loaded an icon to an iconless app clears that icon.